LocationUpdateTask holds a weather result but names it `location`, with a `hasLocation` flag, while its own Javadoc already says it hands a weather result to the main thread. The names mislead readers of this class and of the runnable that reads it. They should describe weather data.

The task carries a WeatherXmlHandler in a field called `location` and a boolean `hasLocation`. The two-arg constructor sets the flag true, and the one-arg constructor leaves the handler unset and the flag false so the runnable shows an error. LocationUpdateRunnable checks `task.location != null && task.hasLocation == true` and then reads status message, icon, temperature and hazard from it. None of that is about a location. I'm renaming the field to `weather`, the flag to `hasWeather` and the constructor parameter to match, and updating the class comment. I'm not renaming the class itself, which would ripple much further.

Behaviour must stay identical. Both fields are package-private, so every access in LocationUpdateRunnable has to be updated in the same step: the null-and-flag check, the status message reads, getIcon, getTemperature and isHazard. Anything else in the package that touches these fields probably needs a search too. No new test is needed beyond the project compiling. Any existing check of the error path with the one-arg constructor and the normal weather path should still pass.